The onboarding wizard and the physical card order flow hand callbacks to their screens under names that don't say what event they stand for: navigateToCard, onSeeMore, onFinish, orderPhysicalCard. This makes the navigation wiring hard to read. Callback parameters should be named after the user action or outcome they report, consistently across the flows.

In OnboardingWizardActivity, OnboardingNavGraph currently takes hasActiveCard, onFinish and orderPhysicalCard. Inside the graph, hasCard is already the name in use, and onOnboardingComplete and onOrderPhysicalCard are what the GoogleWallet route calls. So I rename the activity's arguments to hasCard, onOnboardingComplete and onOrderPhysicalCard. The activity's local hasActiveCard value stays and is simply passed as hasCard. The lambda bodies stay the same: complete still starts MainActivity with NEW_TASK and CLEAR_TASK, and ordering still starts OrderPhysicalCardActivity with no flags, so Back returns to the wizard.

The same renaming runs through the screens the graph uses. PrivacyTermsAndConditionsScreen gets onTermsAccepted and onCustomPolicy. GoogleWalletScreen gets model, onCloseClick and onOrderClicked. DigitalCardIssueScreen gets onProcessCompleted. AppWebView gets html and onBack. OrderPhysicalCardNavGraph gets finishFlow.

Every screen's signature and all of its other call sites have to change with it, and that probably includes previews. The order flow also gains a success screen whose done button calls onFinish.

Nothing about behaviour changes, so a successful compile is the main check. A navigation test should still confirm three things. Accepting terms routes to DigitalCard when there is no card and to GoogleWallet when there is one. Close finishes the wizard. Order opens the order activity.